The rewarded interstitial ad classes used by the template editor have generic names such as RewardedInterstitialLoadCallback and TemplateAdCallback. Nothing in these names ties them to the editor screen's ad flow. Please give them clear, editor-specific names so the ad flow is easier to follow and maintain. Behaviour should not change.

In MainTemplateActivity, the rewarded interstitial is requested only when FlyerUtils.rewardedInterstitialAd is null. The load is given a RewardedInterstitialLoadCallback built with the activity, and that callback writes its result into the shared FlyerUtils slot. Its companion full-screen callback, TemplateAdCallback, clears the slot on dismissal. It hides premiumLayout only if unusedFlag was set, then resets the flag. Neither name says which screen or which ad type it belongs to, so I am renaming both with an Editor prefix that pairs them. I am not reworking the flow itself.

This is a pure rename. The constructors keep the MainTemplateActivity argument (plus adUnitId for the full-screen callback), and the bodies stay the same. Here I update the import and the load call. Other references, such as where the full-screen callback is attached, probably also need updating and still need a look. Since the comment in the full-screen callback now names RewardedInterstitialEarnedListener, I should check that the earned listener's name matches. The main test is that the project compiles. After that, a quick manual check should confirm that the ad still loads, and that dismissal clears the slot and hides the layout only after a reward.